The category dialog can open partly off the screen. It should be centred on its parent only after its size is known, so that all of it stays visible. The form that main opens on its own, without an AppManager, also throws when it is closed.

Right now the constructor turns off the parent's auto-hide and then calls setLocationRelativeTo(parent) before initComponents. At that point the dialog has no size yet, so it gets placed as if it were tiny. Once it is laid out, it grows down and to the right from that spot and can run off the edge of the screen. Moving the call to after initComponents lets Swing centre it using its real bounds and keep it on screen. I'm not writing my own positioning code, because setLocationRelativeTo already handles this.

The second problem is in closeDialog. It calls am.savePreferences() and am.initCategories() unconditionally. The standalone form that main shows has neither an AppManager nor a parent, so am is null there and closing throws a NullPointerException. The fix is to return right after setVisible(false) when am is null. A test should open the dialog from the main window and check that its bounds lie within the screen. It should also check that closing still saves the preferences.